The password tests each start their own fake bank server in a field and then read and tweak its state directly. That duplicates work the shared test session already handles, and it leaves room for a test to prepare or check state on a server instance that is not the one the app under test is really talking to. Whoever owns the running stub server should be the single place tests reach it. The password tests, like the contacts/log and profile tests, should seed profile flags and check users' passwords through the session's server. Their assertions should stay the same.

Right now PasswordTest holds a field initialised with ServerBanca.avvia(), and every place that needs server-side state goes through it. That covers adding needChangePwdDispos or needSetPwdLoginDisposAfterPin to mario.rossi's profile, reading needSetPwdLoginDisposAfterPin back, and the mario() helper that looks the user up in stato().utenti to compare password and passwordDispositiva. Meanwhile Sessione.avvia() and Sessione.accedi() drive the app, so the test and the session each have their own idea of the server's lifecycle. That arrangement probably only works as long as ServerBanca.avvia() happens to return the same instance the session uses. I'd rather not depend on that.

The fix is to ask Sessione for the server, via Sessione.server(), and drop the field and the ServerBanca import. I considered keeping the field and assigning it from Sessione.server(). But the field initialiser would run before Sessione.avvia() in each test, so it could capture a server that is stale or not yet started. Calling Sessione.server() at the point of use, after Sessione.avvia(), avoids that ordering question. The same reasoning applies to mario(), which is only called after the login. ContattiELogTest and ProfiloTest get the same treatment. Several other tests that do avvia followed by accedi as mario.rossi can collapse to Sessione.home(), though PasswordTest keeps its explicit accedi. Two of its tests have to set a profile flag after avvia() but before logging in.

What the tests must keep pinning down is unchanged. The flags have to be set on the same server the login hits. The cambioPwdDisposAfterLogin and passwordafterpin calls still return {"esito":"OK"}. Afterwards the server-side user carries the new passwords (Nuova2025 and 11223), and needSetPwdLoginDisposAfterPin reads false.